The app's "came to foreground" signal fires as soon as the first activity starts, before that activity is resumed. Anything waiting on it (for example, showing a dialog or reacting to the newly current activity) runs too early. It should fire only once the activity is actually resumed.

Right now `onActivityStarted` resolves `nextForeground` and swaps in a fresh promise the moment `startedActivities` goes from 0 to 1. At that point `onActivityResumed` has not run yet, so `currentActivity` still points at the previous activity or nothing. A listener that chains on the promise and then uses `currentActivity`, or commits a fragment, sees stale state. Probably that is what breaks showing a dialog over the conversations list after launch.

My fix is to have the start transition only set a volatile flag, `comingToForeground`. The next `onActivityResumed` assigns `currentActivity` first, then clears the flag and resolves the promise. I prefer this over resolving on every resume: resumes between activities that stay in the foreground must not count as coming to foreground.

One edge case is an activity that starts and then stops without ever resuming. The flag stays set, so the next resume still resolves the promise. That is acceptable.

I'll update the field comment to match. Tests should launch through Robolectric and check that waiters run with the resumed activity as current, for example the signed-in conversations list appearing and a ban dialog showing over it.